The cloud idle ("on-hook") device card is out of step with the shared code it depends on. Its screenshot listener type, key-value storage read, analytics calls, image-loading helper and rounded-corner transform all use older names or forms, so the card and its adapter need to move to the current ones. Separately, a device whose game entry carries a non-numeric screen value crashes the whole list during binding. The card should build against the current shared APIs and report the same user actions under the current event names. A bad screen value should fall back to a sensible default and not crash.

Right now `CloudOnHookViewHolder` takes a `CloudEventCallback` in `setData` and stores it in `deviceCallback`. It reads the saved screenshot location through `MmkvStore.getString`. It reports every click and dialog through a family of `GGSMD.report…` methods (exit-hook, rename, change-game, free-trial). It loads remote backgrounds with the `loadImageWithDrawable` extension and rounds local screenshots with `RoundTransform(90f)`. In this file and in `CloudOnHookAdapter`, the listener is now the `ScreenshotListener` type, so both have to switch together. The adapter stores the listener and passes it to each holder through `setData`, so the parameter type in the holder must match what the adapter holds.

The rest is mostly mechanical renaming to the APIs the project now exposes. The storage read becomes `getStringOrDefaultByKey` with the same gameId key and the same `""` default, so `getSavedName` keeps its contract. The analytics calls map one-to-one onto the cloud-idle tracking methods: abort click, confirm, cancel and pop view; change pop pageview and plant click; swap game and swap hangup; and the free-use click, pop, confirm and cancel. Each keeps exactly the arguments it passes today. `reportBuyDeviceClick` stays as it is. I want to check each pairing against the event definitions rather than trust the names, because a swapped confirm/cancel would still compile. Remote images go through `ImageLoadHelper.loadImageWithDrawable`, which takes the view explicitly and keeps the same placeholder drawable. For the local file path I use Glide's own `RoundedCorners(90)` instead of the custom transform. The radius becomes an integer. I should check that 90 there gives the same visual result as the old `90f`.

The layout manager call moves from `setVerticalLayoutManager` to `setLinearLayoutManager`, which is already imported and presumably defaults to vertical. That needs a quick check, because a horizontal default would break the game list's top-spacing decoration. `setData` also widens `deviceBean` and `gameList` from `MutableList` to `List`. The holder never adds or removes entries; it only assigns `gameScreen` on the elements themselves. So read-only lists are enough, and callers can pass them directly.

The real behavioural fix is the `gameScreen` parse. `result.gameScreen.toInt()` throws on an empty or non-numeric string. That happens inside `setData`, before anything is drawn, and every row's `setData` loops over all of `deviceBean`, so one bad entry in `screenMap` breaks binding for every row. I switch to `toIntOrNull() ?: 0`. This has a consequence: 0 is the value that triggers the rounded-corner branch for local screenshots, so a malformed value now gets rounded. I think that's an acceptable default, since the alternative is a crash, but it is a choice worth stating.

Beyond these two files, other call sites of the old `CloudEventCallback` probably exist. Any code implementing or passing the listener into the adapter through `setCloudServiceListener` also has to move to `ScreenshotListener`. The adapter now also sets `gameList[0].selected = true` as a property instead of calling `setSelected(true)`, which follows the same migration. It still throws on an empty list, as its comment says.

For tests, I want a bind with a `CloudGameResult` whose `gameScreen` is non-numeric. It should complete and leave the device's `gameScreen` at 0, while numeric values still parse unchanged. `getSavedName` should return `""` for an unknown gameId. Each user action should fire exactly one tracking call with the same gameId, gameName, status string and device name as before. Confirm and cancel in both the abort dialog and the free-use dialog should go to their matching events.